In the leaderboard list adapter, the view-holder field that holds the small match-type indicator is named `rowView`. That name suggests the whole row, but it only refers to the view with id `ivMatchType`. Anyone reading the code that sets the match-type background could think it recolours the entire row. The field name should say what the view actually is, and behaviour should not change.

Right now `getView` in `LeaderboardAdapter` fills a `RowViewHolder` and looks up `R.id.ivMatchType` into a field named `rowView`. The switch on `entry.getMatchType()` then calls `setBackgroundResource` on it: `match_type_circle_normal` for 0 and `match_type_circle_sticky` for 1. So the only thing that field ever touches is the match-type circle, not the row. The name is misleading, especially next to the odd/even row handling further down.

I'll rename the field to `matchTypeView` at its declaration in `RowViewHolder`, at the `findViewById` assignment, and at both background calls in the switch. I'm keeping the type as `View`, because only `setBackgroundResource` is used. The comment about other match types keeping the recycled background is unchanged, and so is that behaviour. This is purely a rename with no change in behaviour. A test, if any, should confirm that types 0 and 1 still set the matching circle drawable on the `ivMatchType` view. The field is package-private inside the holder, so I should still check that nothing else refers to `rowView`.